The daily forecast view's drawing code is hard to follow because its local names mislead. In the per-column loop every day is called "today". The AQI min/max range is stored in a variable called "temperature". The AQI badge and the chart fills use names like width1/width2, point1/point2, path/path1 and chartFillBg1. Anyone reading or changing this code has to decode what each value really is. I want the names in this file to say what they hold, so the rendering code is easier to maintain. The drawing output must not change at all.

The draw loop walks the visible columns from start to finish. For each index it takes a WeatherModel out of days and calls it today, even though it is any day in the forecast. That value feeds the week label, the date label, the dateLabels lookup, the skycon, the range temperature and the range wind. The AQI block does something worse. It reads airModel.getRangeAqi() into a RangeTemperature called temperature, falls back to a new RangeTemperature when that is null, and then draws the rounded min~max and the badge from it. A few lines further down, inside the drawWeatherData branch, a second variable also called temperature holds the actual daily temperature range. The two are in separate if blocks, so the code compiles, but a reader can easily mix them up.

I will rename the loop variable to day and the AQI local to aqiRange. The drawAqiBadge parameter becomes aqiRange as well. Its type stays RangeTemperature, because that is what getRangeAqi returns, and changing the type is outside this work. Inside the badge method, width2 is the measured label width plus padding and width1 is the 42 dp floor. I will call them badgeWidth and minWidth, so the clamp `badgeWidth < minWidth ? minWidth : badgeWidth` reads as what it is. In the curve-building loop, point1 and point2 are the previous high and low points passed to addCurvePoint. They become lastHigh and lastLow. The local temperature there really is the temperature range, so it keeps its name. In the fill section, path/chartFillBg and path1/chartFillBg1 become highFill/highFillBg and lowFill/lowFillBg. That matters because the comment explains that the second clip intersects the first, and the names should make clear which curve each clip comes from.

Last, loadSkyconBitmap declares `Bitmap bitmap` up front, before the early return for a zero resource, and only assigns it at the very end. I will drop that variable and return the decodeResource result directly. Null handling does not change: a zero resource still returns null, and decodeResource's result is returned as before.

The fill code suggests a bigger refactor, since the high and low fills are the same sequence run on different source paths. It is tempting to pull that into a helper. I am keeping this to renames, so that nothing about clip ordering or the save/restore around drawChart can shift by accident. Clip intersection depends on call order, and a pure rename is easy to verify line by line.

On edge cases, I need to confirm that the new names do not shadow fields on the class or its WeatherHorizontalScrollView superclass. That applies to day, aqiRange, badgeWidth, minWidth, lastHigh, lastLow, highFill and lowFill. If one of them does, the loop or method would silently hide a field that the code might later need. I will check that before settling on them. Every use of a renamed variable also has to move together, including the index-based airQualityList.get(index), which still relies on that list having at least as many entries as days.

No other file needs to change, because every renamed identifier is a local or a private-method parameter. To test it, I would compare rendered output before and after with the top row, date row, AQI row, weather data and fillChart turned on, including days with null range temperature, wind, AQI or skycon. The output should be identical pixel for pixel. A unit check on loadSkyconBitmap should confirm that it still returns null for an unknown skycon icon.